PreferencesComponent, which keeps client settings and the in-memory list of enabled walls, has no scope annotation, so the container may build more than one instance during a user session. It should be a single shared instance for the logged-in user's lifetime, so every consumer sees the same wall state and preferences.

PreferencesComponent extends CoreComponent. Its doc comment says it keeps enabled walls in memory and stores them as one comma-separated string in a private SharedPreferences file. Without a scope, Dagger can build a fresh instance at each injection site. Each instance then carries its own in-memory copy of the enabled walls. A change made through one instance, along with its WallChangedEvent, could leave another instance stale. Many user-bound classes such as GuestsComponent, ServiceComponent, MessagesRepositoryImpl and the compliments classes are getting the same treatment, so this is one part of putting user-lifetime objects under a shared scope.

I'm annotating the class itself with drug.vokrug.annotations.UserScope rather than adding a scoped @Provides method, because the class is already built through @Inject. I still need to check that whatever constructs it is a component declared with @UserScope. If it is reached from an unscoped or app-scoped graph, Dagger fails at compile time with a scope mismatch. If it was also bound by hand in some module, that binding has to carry the scope too or be removed. A test should check that two injections within one user component return the same instance, and that a new user session gets a new instance.